Provisioning through the Office 365 connector can fail in avoidable ways. An error during an account request can cause a crash if the request has no result yet. A Create whose service response has no result attributes can also crash. Service messages from a response are never reported anywhere. Errors should always be recorded on the request, Create read-back should tolerate sparse responses, and messages should be visible.

In the account request exception handler, `result` is replaced only when `object.getResult()` is non-null. Then `result.addError(e.getMessage())` runs regardless. If `result` was never set before this point, the error path itself probably throws, and the original failure is lost. I'll use the object's existing result when present and otherwise a fresh `ProvisioningResult`. That way the error message, the `shouldRetry` check and `setResult` always run. In the object request path, the rule inclusion and the Create check read the operation through `req.getOp()` and `objectReq.getOp()`. The method already has a local `op`, so I'll use that in both places. This keeps one source for the operation and means both places act on the same value. I should check how `op` is assigned so I'm sure it matches what those calls returned.

During the Create read-back, `response.getResultAttributes().get(...)` assumes the map exists. A response with no result attributes would fail there. A null check first lets it fall through with `returnID` left null. The message handling calls `messages.addAll(messages)`, which adds a list into itself. At best that duplicates entries into a list that nothing reads, and at worst it errors. Logging them as a warning via `Util.listToCsv` makes them visible. Tests should cover an exception with no prior result, a Create response with null result attributes, and a response carrying messages.